When a live IPTV channel starts with the tab page closed, the line button should take the focus, so that DOWN opens the line list and the user can switch lines. Opening the tab page should stop loading in the current page's list, including pages of the setting tabs.

Today the IPTV branch posts `PlayerViewRunnable(this, 2)` on `iptvLineView`, and the code that shows the tabs posts mode 4 on `tabPageView`. Mode 2 calls `onStopLoad()` on `tabPageView.currentFragment`. That is work for the tab page, not for the line button. So the two modes look swapped relative to the views they are posted on and to the comments beside them. Mode 4 is probably the one that focuses the line button, but I still need to confirm that in `PlayerViewRunnable`. Because of the swap, the line button likely never gets the focus when a live channel starts, and opening the tabs likely never stops the list load.

The smallest fix is to swap the two mode numbers at the call sites rather than reorder the runnable's branches. Other callers may rely on those numbers. Mode 2 also has to handle a setting tab. Its current fragment is a `SettingTabFragment` that wraps the list fragment, so I need to unwrap `content` before casting to `BaseEventFragment`. The IPTV post is still skipped while `isTabPageShowing()` is true. A test should start a live channel and check several things: the first line's data source plays, both line labels are visible, and `iptv_line_view` has the focus. It should then check that DOWN reaches the line list, and that choosing line 2 switches the source, the current guid and the button text.